The view holders across the app still cast every result of findViewById to its widget type, such as (ImageView), (TextView), (LinearLayout), (RecyclerView), (ViewPager) and (NestedScrollView). These casts are leftovers. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to. So the casts only add noise, and lint flags them as redundant. I want the holder constructors cleaned up to plain assignments. That includes CarReportHolder and the other home, report, shop and look-success adapters. Behaviour must not change, and every field must still be bound to the same view ID.

Right now the CarReportHolder constructor binds fourteen fields: the certificate image, the three tab layouts and texts, the ViewPager, the tab line, the report RecyclerView, the three main image labels and the NestedScrollView. Each one has an explicit cast in front of view.findViewById. After binding, it calls setFillViewport(true) on the scroll view. The casts made sense when findViewById returned View. The project probably compiles against an API where the method is declared as <T extends View> T findViewById(int), so the target type is inferred and the casts are redundant. I should confirm the compileSdk before relying on that. Without the generic signature, none of the new assignments would compile.

I'm dropping the casts and keeping everything else as it is. I could move to view binding or a ButterKnife-style library instead. That would touch layouts, build config and every adapter, which is far beyond a lint cleanup, so I'm not doing it. Inference only helps when the value goes straight into a typed field. Every assignment here does, and so does scrollView before setFillViewport, because the field is declared as NestedScrollView. If some call site used findViewById inline, for example chained into a method call, it would still need a cast or an explicit type argument. I need to look for such spots in the other holders. The same mechanical change applies to RecommendSectionHolder, ConvenientAdapter, ReportInfoAdapter, LookSuccessAdapter, ShopAdapter2, ShopTwoAdapter and the other adapters.

Nothing shifts at runtime. With a cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, it still fails as a ClassCastException at the inferred assignment, so the behaviour is effectively the same. A test only needs to confirm that each holder inflates its layout and binds non-null views of the expected types. The build itself catches any place where inference doesn't apply.